The dine-in basket table card no longer compiles against the shared widgets. The text helpers and the table-selection bottom sheet have changed their parameter names, and this card still uses the old ones. The card also forces every caller to pass a navigation controller, even in places where none exists. The card should build again and keep the same behaviour: the table label, the table text, the "change" link and the sheet that opens from it. It should also work when there is no navigation controller.

Right now DineInBasketTableCard calls CommonTextViewSize16 with textColor and textFont. It opens DineInSelectTableBottomSheet with isSheetOpened and onGoAction. The shared widgets now take color and fontFamily for text, and the sheet takes isBottomSheetVisible and onDismiss. So every call site here is out of step with them. The sibling DineInBasketNameCard is being moved to color and fontFamily in the same way, so I rename the arguments in place rather than keep local adapters or wrap the old names. The values stay as they are: mateBlack, primaryColor, gilroyNormalFont and gilroySemiFont.

Renaming onGoAction to onDismiss fits what the lambda already does. It launches on scope, hides tableSheetState, and clears showTableSheet in invokeOnCompletion so the closing animation can finish. That logic stays the same. Only the parameter it is bound to changes. The remember(showTableSheet) click lambda on "change" also stays. The showTableSheet.value gate around the sheet stays too.

I make navController nullable so callers without a NavHostController, such as previews, can build the card. I still need to check any use of navController inside the card for null-safety. The constructor takes a SheetState, which is experimental, so I put @OptIn(ExperimentalMaterial3Api::class) on the class instead of spreading opt-ins to callers. Callers that build this card should be rechecked against the new signature. A test should check two things: tapping "change" shows the sheet, and dismissing it clears the flag only after the hide finishes.